A signed-out user opens course 2006's detail page, then signs in as 1001, who already owns that course according to the seed data in course.json. Before the page reloads, they tap 立即购买. The confirm-order screen offers the course's sections, and submitting it appears to make a second order for a course the user already has. Submitting should instead be refused with a message beginning 已购买过. No order should be made, no further screen should open, and the user's order list should stay as it was. Otherwise users can pay twice for the same course.

The page for 2006 is loaded while signed out, so it still shows the buy button. The sign-in that follows does not refresh it. Tapping tv_buytext therefore leads to ConfirmOrderActivity with the course's sections, which should read 共3节. The app cannot know about the ownership at that point, so the last guard is whatever answers the section-based order submission. My guess is that this check only looks at orders made while running, or at whole-course ownership, and misses ownership that comes from seed data in course.json. That needs a look before I change anything.

I would rather not make the detail page re-query ownership when the user signs in. That would only hide the case from this one screen. Any stale page, or any other path to the confirm screen, would still reach a submit that creates a duplicate. The refusal belongs at submission: when the sections asked for belong to a course the user already owns from seed data, answer with the 已购买过… message and create nothing. The app presumably already shows the server's reason as a toast and stays put, as it does for other refusals. I still need to confirm that for this submit path.

Edge cases to think through are a partial overlap, where some sections are owned and others not, and the normal case of a user with no seed ownership, which must still order successfully. The test also clears static state first: MultiCourseBuyActivity.selectedJieIds and CourseVideoCourseDetailActivity.childids. It also resets the stored user with SharedPreferenceUtil.setUser(new User()), so earlier tests cannot leak a selection or a signed-in user into this one.

The test should pin down the whole sequence. It opens 2006 signed out, signs in through StandIn.signIn, and snapshots my_order_list?type=1. It then taps buy and checks the confirm screen shows 共3节, then submits and settles. After that it asserts three things: the latest toast starts with 已购买过, no next activity was started from the confirm screen, and the order list is unchanged from the snapshot.